The overloaded `LotteryViewStyler.applyStyle` calls in the "mine" screen make it hard to tell what each call does to a view. The progress bar and the small "indicator" arrow icons in the info rows both go through the same name. I want each call site to say plainly what it does, so the layout code can be read and maintained without opening the styler. This is part of a wider naming cleanup across the activities.

Today `ContentMineActivity` calls `LotteryViewStyler.applyStyle` twice with different argument types. One call passes the `progressBar`. The other passes each `ImageView` tagged "indicator" inside the child `LinearLayout`s, before that view's left margin is set from `ConfigIds.getMinTicketCount()`. Overloading hides the intent. One overload styles a large progress bar and the other sizes a small image, but the name doesn't say so. I'm moving these sites onto intention-revealing methods: `styleLargeProgressBar` for the progress bar and `setSmallImageSize` for the indicator. Other activities are getting matching renames, such as `inflateView` and `showToast` in `ContentLuckyChoiceActivity`.

This should be a pure rename with no change in behaviour. The styler needs the two methods to exist with the same bodies the old overloads had, and every other caller of `applyStyle` still needs a look so that nothing breaks at compile time. The margins and the "point" sizing around these calls stay as they are. A check should confirm that the progress bar and the indicator icons render at the same sizes as before.